The tower base class has misspelled and misleading names, and they leak into subclasses and tests. The public combo-data accessors are spelled "Comba". The damage-source hook is called "changeDamageScore". The damage-reduction helper is named as if it added a bonus. The regen cooldown constant is misspelled and never used, because the regen check repeats the literal 40. Please clean this up without changing behaviour, so that the names say what the code does. Callers, including HellTower and the tests, should read combo data through getComboData and setComboData.

BaseTower has built up a set of names that mislead anyone reading it. The combo string is synced through setCombaData and getCombaData, which is a typo for "combo". The overridable hook that builds the outgoing DamageSource is called changeDamageScore, although it returns a damage source and has nothing to do with score. The private helper that m_6469_ uses before passing the amount to super is called applicationAttributeBonus, but it reads TOWER_RESISTANCE on the server and reduces incoming damage. The class declares REAGEN_COOLDOWN = 40, yet tickHealthRegen tests f_19797_ % 40 directly, so the constant is dead and the two values could drift apart.

Each of these is a simple rename, and I want to keep this a pure refactor. The names I pick are setComboData and getComboData, changeDamageSource, applyResistance and REGEN_COOLDOWN. tickHealthRegen then uses the constant in place of the literal. The regen still fires every 40 ticks, matching the comment about two seconds at 20 ticks per second. I am choosing to rename rather than keep deprecated aliases for the old accessor names. The callers I know of are the HellTower subclass and the tests, so aliases would only keep the typo alive.

In the attack method I also tidy things that carry no meaning. The local flag becomes damaged. The instanceof check uses a pattern variable, so the LivingEntity cast is not repeated. The explicit (double) casts on the knockback arguments go away, and (double)1.0F becomes 1.0. These are the same values after Java's implicit widening, so the push strength, the sin/cos direction and the 0.6 velocity damping stay identical. The same applies to the (double) cast on f_19802_ in the cooldown comparison. attackCooldown is later cast to int, so it is probably a floating type, and comparing an int tick counter with it widens the counter anyway. For any realistic tick value the result of that comparison does not change. The else branch still restores the target's pre-hit velocity when knockback is not positive.

The rename of changeDamageScore is the part that can break something. HellTower overrides it to look up its "hell_tower" damage type and falls back to super. It has to become changeDamageSource in the same change, along with its super call. Because it carries @Override, a missed rename fails to compile rather than silently dropping the custom damage type, which is reassuring. While I am in HellTower, I want to rename the local h in healCount to baseHeal. I also want to rename the comboBonus parameter from comboDamage to comboCount, because it is the combo count that feeds the exponent. I still need to check whether other subclasses or code call any of the renamed members.

Tests reference getCombaData in ModuleInstallTest and HellTowerCombatTest. Those calls move to getComboData. Their assertions stay as they are. The combo string stays in the form of the UUID, a colon and the count, and it becomes empty once the target is removed. The hit-tick detection that watches for changes in combo data also stays as it is.

As for verification, the existing tests are the right guard because the behaviour must not move. The combo sequence, with its ":1", ":2" and empty states, and the set of ticks on which hits land should come out the same as before. If regen is not covered yet, a check that healing happens only on ticks divisible by the cooldown would pin the constant. Resistance reduction and HellTower's custom damage type should also be confirmed to still apply after the hook rename.